In the friends tab's recent chats, a chat with a user who is also a call host gives no way to call him. Each host's row should get a call control. If the host is online, tapping it starts a call with him. If he is offline, it opens his chat in the mode that says he is offline. This saves the user a trip to the voice tab.

Today the recents adapter `j` binds a photo, name, last message and unread count. The whole row has one click listener: a channel opens its broadcast chat through `listener.i(roomId)`, and anyone else opens the chat through `listener.P(playerId, false)`. `TLChatUser` already carries `isHost`, `hostId` and `hostOnlineStatus`, but the row ignores them.

I want a separate call view, `tv_chat_call`, in the row layout rather than overloading the row click, so opening the chat stays what it is. It shows only when `isHost == true` and is gone otherwise. Because holders are recycled, the visibility has to be set on every bind. Its listener calls `t0(hostId)` when `hostOnlineStatus` equals "Online". Otherwise it falls back to `P(playerId, true)`, which presumably opens the chat flagged as the host being offline; I still need to confirm what that flag does in the listener. The comparison is exact and case-sensitive, so any other status, or null, counts as offline. The layout needs the new view.

A Robolectric test should seed a host that matches a recent chat partner, with "Online" status. It should check that the call control is visible on that row and hidden on ordinary rows, and that tapping it starts the call flow. While I'm there, the confirmation sheet must price minutes at its own host's fee, since the shared host LiveData may still hold a previous host.